Across the Compose dispatch lambdas, the modifier parameter is typed and cast as the opaque `m0.q_2`, although every place that uses it treats it as a Compose UI modifier. In `ContentLambda` this covers its constructors and the casts in several of its `invoke` branches. Readers can't tell what the argument is, and the type doesn't say what callees expect. The wanted outcome is that each of these spots names the type as `androidx.compose.ui.Modifier`. Behaviour stays exactly the same, and the code becomes readable and consistent with the other lambda classes that pass modifiers around.

Today `ContentLambda` holds a value in the `second` slot and declares it as `m0.q_2?` in two of its constructors. Its `invoke` dispatches on a case index and, in branches 0, 1, 2 and 5, casts `second` back to `m0.q_2?` before passing it on. The callees are `D1.b_2.e`, `bj.a_2.q`, `H4.f_2.d` and `androidx.compose.ui.viewinterop.a_2.a`. The argument sits in the modifier position, and callers elsewhere build it from modifier chains, so the name `m0.q_2` only hides what it is.

The plan is to rename the type to `androidx.compose.ui.Modifier` everywhere it appears. I am not introducing a typealias or a wrapper. A typealias would leave both names alive and keep the confusion. Changing only the constructor types would leave casts to the old name that no longer match the declared type. Inside this class I use the fully qualified name, because the other parameter types here are also written qualified. Adding an import would read inconsistently next to them.

The same change has to land in every class that moves this value around. That covers `ScaffoldLambda`'s constructors and casts, `ContentRenderLambda`'s constructor and casts, and the `PaywallContentLambda`, `PanelContentLambda` and Moloco `ContentLambda` fields. It also covers the function types of `ConditionalModifierLambda` and `ModifierSelectorLambda`, and the `p1` casts in `ConditionalLayoutLambda`, `ModifierLambda`, `ActionLambda2` and `PaywallLambda`. Where a file imported `m0.q_2`, the import switches to `Modifier`. Other references in the `m0` package stay as they are, such as the `m0.n.a` identity check and `m0.a_2.c` in `PaywallLambda`. The callee signatures must take `androidx.compose.ui.Modifier` for this to compile, so I still need to check those declarations. Any remaining users of `m0.q_2` also need a look.

This is a pure type rename, so behaviour must not change. The nullable `?` casts keep their nullability, and the `changed or 1` flag handling stays as it is. A test should build each `ContentLambda` variant with a real `Modifier` and a null one. It should then confirm that invoking it forwards the same instance to the composable without a `ClassCastException`.